Recording the last page currently overwrites the saved current page, so the app can reopen on the wrong page. The last-category choice should be remembered under its own setting. Separately, code that reads the user list before anything fills it should find an empty list.

Right now setLastPage assigns lastPageName and then writes under the "curPage" key. That is the same key setCurPage uses, so every call silently replaces the stored current page. Callers probably pass a category here rather than a page name, so the value belongs under its own key. I'll write it to "lastCategory" and stop touching lastPageName. Whoever reads the last category back needs to use that key too, and any reader that relied on lastPageName being set here still needs a look. A test should check that calling setCurPage and then setLastPage leaves "curPage" holding the page name.

userList is declared as a static EventLog but never initialised, so any early caller hits null. Giving it a new EventLog at declaration is simpler than adding null checks at every use. A test can confirm it is non-null on first access.